The stream snapshot class has misleading field names. The w0 value that carries the remote SDP is stored in a field called `extra` and read through `getRoom()`. Meanwhile the JSON extension object lives in `extra2` but is returned by `getExtra()`. Callers such as the pub/sub manager read the SDP through a "room" getter, which invites mistakes. The names should say what each value actually holds.

Right now StreamSnapshot keeps the w0 object in a field named `extra`, commented as the room, and exposes it through `getRoom()`. The JSONObject used for extension data sits in `extra2`, yet `getExtra()` returns it. The javadoc even has to explain that the w0 field named extra is read through getRoom. In RtcPubSubManager, the value from `getRoom()` is passed straight into `connection.setRemoteSdp(...)`, so it is plainly the remote SDP, not a room. The mismatch between field names, getter names and meaning is the whole problem.

I'll rename the w0 field, the constructor parameter and the getter to `remoteSdp` / `getRemoteSdp()`. I'll rename `extra2` to `extra`, which lines up with `getExtra()`, and update the javadoc to match. I'm renaming the getter rather than leaving `getRoom()` as an alias, so the misleading name doesn't linger. That means every caller of `getRoom()` has to move, including the setRemoteSdp call in RtcPubSubManager. Other callers probably exist and still need a search.

Constructor argument order and types stay the same, so existing construction sites keep compiling. Behaviour doesn't change. A simple test should check that a snapshot built with the four-argument constructor returns the w0 from `getRemoteSdp()` and the JSONObject from `getExtra()`.